The view binding classes refer to resources through `R$id` and `R$layout` imports, and the module probably does not compile because of this. They should reference layouts and view IDs through the app's `R` class, as `R.layout` and `R.id`, so the bindings build and behave exactly as before, including how a missing view is reported.

`ViewCpTagBinding` imports `R$id` and `R$layout` from the app package. It inflates `R$layout.view_cp_tag` and looks up `ivBg` and `tv_nickname` through `R$id`. In Java source, an identifier like `R$id` names a top-level class with a dollar sign. The resource class probably declares `id` and `layout` as nested classes of `R`, so these imports most likely do not resolve. The clean fix is to import `R` once and write `R.layout.view_cp_tag`, `R.id.ivBg` and `R.id.tv_nickname`. Adding a separate import per nested class would only spread the odd naming further.

Nothing else in the class needs to change. The `missingId` block, the `findChildViewById` calls and the `attachToParent` handling stay as they are, and the IDs stay the same constants. The same replacement is needed in every binding that uses this form, such as `DialogBottleReceiverBinding`, `ItemLevelTabBinding` and `ViewRoomLevelBinding`. Some others, like `ActivitySplashBinding`, only import `R$layout`, and I still need to search the project for any I miss. A test should check that the module compiles, that `inflate` returns a binding with non-null views, and that a layout missing `tv_nickname` still throws with that resource name.